Two tests in the publish-pictures test class repeat the same setup word for word. Each writes a walk picture and a swim picture into the app cache as small JPEGs, opens the publish page the way the picture picker does, and builds the resulting activity. Only one copy keeps the note that this is how the picker opens the page. Any future change to the fixture, such as another picture, a different size or a different launch path, has to be made in both places and can drift. I want that setup to exist once and both tests to keep behaving exactly as they do now.

Today both aPictureDraggedBehindAnotherIsTheOneItsPreviewDeletes and aNewPostUploadsItsPicturesAndSendsItOnTheFirstPress start with the same seven lines. They take the application from RuntimeEnvironment and write "walk.jpg" and "swim.jpg" into its cacheDir by compressing a 40×30 ARGB_8888 bitmap as JPEG at quality 90. Then they build a plain host Activity, call PublishPicturesActivity.show with the file paths, and build the page from shadowOf(host).nextStartedActivity. The only difference between the copies is a trailing comment in the second test saying this is how the picture picker opens the page. Keeping both copies means they can quietly diverge.

I'll pull this into one private helper just above the texts helper and put the picker note in its doc comment, so the explanation lives with the code it describes. The tests need two things from the setup: the picture files and the launched page. Whether the drag test uses its pictures below the visible part is worth a quick check. The upload test probably compares against the original files. Returning a Pair of the file list and the activity lets each test destructure it as (pictures, page). That keeps the local names pictures and page unchanged, so the rest of each test body doesn't need touching except where it used app. I considered moving the setup into a @Before with fields, but not every test in the class uses two pictures opened this way. A shared setup would then write files and launch an activity for tests that don't want it. A helper called on demand avoids that cost.

One side effect needs care. The upload test also used the local app later, to find uploaded objects under filesDir at "oss/k8s-tcjk-main/" plus the URL path. Once the setup moves into the helper, that local is gone. I'll call RuntimeEnvironment.getApplication() inline in that assertion rather than add a third element to the returned value just for it. It is the same application instance either way, so the check is unchanged.

Nothing about ordering changes. The drag test still grabs the RecyclerView and idles the main looper after the page is built. The upload test still runs JobSteps.rows on the list and then fills in the title and content. Both still start from a freshly written pair of files, because the helper rewrites them on every call. The import list should stay the same, since File, Bitmap, Robolectric, Activity and shadowOf are all still used in the helper.

There is no new behaviour to test. What proves the refactor is that both tests still pass unchanged. The drag test must still find exactly two preview rows in walk-then-swim order. The upload test must still see two image URLs under the articleImage prefix, each with a non-empty object on disk. If either fails, the helper has changed the fixture.